Several simple list screens each carry their own copy of the same setup: the "all activities" list, the destination/tag activities list, the drafts box and "my clubs". Each one sets the screens_b_list_screen layout, wires an ArrayAdapter of text rows to the list, attaches the empty view and installs an anonymous click listener. Keeping four copies in step is error-prone, and adding another list screen means pasting the block again. The wanted outcome is one shared place for this list-screen setup. Each screen should keep only its own data loading and what a tapped row does, with the same visible behaviour as now.

Today ActiveAllActivity extends LSBaseActivity. In onCreate it calls setContentView on screens_b_list_screen and then initViews. The override of initViews finds screens_b_list and binds an ArrayAdapter<String> over a private rows list with simple_list_item_1. It sets screens_b_empty as the empty view and installs an anonymous listener that calls Common.goTopic with category 4 and the tapped activity's id. SpecialInfoActivity, DraftsListActivity and MyJoinClubActivity repeat this almost word for word; only the click action differs.

I'll move the shared part into a new LSListActivity under club, between LSBaseActivity and these screens. It owns the protected rows and adapter, sets the layout, calls initViews and registers itself as the OnItemClickListener. Its onItemClick does nothing by default. An abstract method or a callback field would also work. But overriding onItemClick keeps each screen's change down to dropping its boilerplate and lifting the old anonymous body into a plain override, with `this` standing in for the qualified Outer.this. The subclasses' onCreate must call super first and must no longer call setContentView or initViews themselves, or the views would be set up twice. The rest of ActiveAllActivity presumably still fills rows and calls adapter.notifyDataSetChanged by those same names. Now that they are inherited protected members, that code should compile unchanged.

SpecialInfoActivity kept its own emptyView TextView field. That field goes away, so I need to check it isn't used elsewhere in that class. A test should confirm that the title and right button still appear, that the empty view shows before data loads, and that tapping row n in the all-activities list opens topic category 4 for activities.get(n).id.